The district list's response handler still calls the fragment's loading dialog, finish callback and district display by names the fragment no longer uses, so it no longer lines up with the fragment. It should call the current members and keep the same behaviour: dialog, finish callback, display and cache.

The handler extends a base class `i` whose hook names `a()` and `b()` are unclear. From its body, `b()` shows the fragment's loading dialog. `a()` dismisses that dialog and then calls the fragment's finish callback, and a comment pins that order. On a reply with resultCode 100, the handler parses the JSON into `cityArray`, shows the result, displays the cities and then caches the JSON under "select_district_" + areaType. The problem is that the fragment side now names these pieces `mLoadingDialog`, `onRequestFinished` and `showCityTags`, and that the display is city tags rather than a district list. The handler needs to follow those names.

I am only retargeting the calls, not wrapping them behind new accessors. The handler already reaches straight into fragment fields, and I want to keep that pattern rather than redesign it. I will update both comments so they name the new methods and keep the ordering promises they state. The cache key stays unchanged, so data already cached is still found. Other callers of the old names probably exist and still need a look. A test should check three things: the dialog shows and then dismisses before the finish callback runs; tags appear on code 100; and the cache holds "select_district_1" for areaType 1 only after the tags are shown.